The presenters in the reading and question screens build their network chains with short, unclear method and class names instead of the standard RxJava operators. They also import the presenter base class and the empty-state class from several different packages. This makes the request flow in DataInfoPresenter hard to read and review, and it keeps these presenters apart from the rest of the code. The work should use the ordinary RxJava scheduler and operator API and one shared base presenter and empty-state type. Threading, null handling and the results reported to the view must not change.

Today getAnswerDetails and getReadDetails in DataInfoPresenter first check the network. If there is no network they call notifyError with a SocketTimeoutException and return. Otherwise they build a chain from w5(c_2.e()), I3(a_2.c()), an E1 lambda, and finally r5 with an ApiObserver. The names are unclear, but from their position and the observer at the end I read them as probably subscribe-on a background scheduler, observe-on the main thread, a per-item side effect, and subscribe. The E1 lambdas add data to the response before onNext sees it. In the answer path they set checkpointsId from checkPointId. In the read path they stamp each checkpoint from taskConfig. Both only act when response and data are non-null.

I want the usual RxJava names here: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. I also want the base class and DefaultEmptyState to come from the same packages the sibling presenters are moving to. I am keeping the operator order exactly as it is, and not reordering or merging the side effect into onNext. Because doOnNext comes after observeOn, the stamping keeps running on the main thread, just before onNext, as it does now. Folding it into onNext would look cleaner, but it would change when and where the data is changed. SearchPresenter and BookBuyModel put observeOn before subscribeOn, and that still works the same way, so I leave that ordering to those files.

I still need to check a few things. The null guards and the "empty list still reaches notifySuccess" behavior must survive untouched. ApiObserver must still fit subscribe's parameter type. The new package paths for BasePresenter and DefaultEmptyState must point at types with the same methods, such as notifyError. Other presenters are converted together with this one, so nothing mixes the two styles.

A test should check several things. The offline path reports a SocketTimeoutException and makes no call. checkpointsId, and the taskConfig stamping, are already set when onNext runs. A null response or null data ends up as DefaultEmptyState. Overriding the io and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid hooks, keeps the test synchronous.